Room screens and room requests read the current room type through getRoomType2(), while a room-type accessor named getRoomType() also exists. Every caller should read the room type through getRoomType(), so that one source defines it and callers cannot drift apart.

In this fragment, loadRoomPlayList is called with the current room id and String.valueOf(getRoomType2()). The same getRoomType2() call appears in many other places that pass the room type on: the invite check against 2 users, the VoiceApi room_type form field, the token refresh, joinRoom, seat open and close, rankings, and declining a mic invite. Having two room-type getters invites bugs where one caller sees a different value than another. I'll switch every caller to getRoomType(), this play-list load included. I'm not adding a new path here.

I still need to check that getRoomType() returns the same type and meaning as getRoomType2(). Several callers pass the value as a number or compare it with 2, so a change of type or value would break them quietly. Then I need to find any remaining getRoomType2() callers and decide whether the getter can go. A test should pin that the play-list request sends the room type that getRoomType() reports for the current room.